When several users browse the CMS at once, the properties returned for "current content" can belong to a different user's page. Looking up a page's properties stores them in state that every request shares, so whoever looked up last wins. Each user should only ever see the properties of the content they themselves last looked up.

Right now getCurrentContentProperties stores the result of cmsInstance.getContentProperties(urnObj) in a public static Map, propsOfCurrentContent. The later request that builds the JSON response checks that static for null and reads it back. Because the field is static, it is one value for the whole JVM. Two users working at the same time overwrite each other's entry, and getCurrentContent can serialize another user's properties. A request that comes in after a different user's lookup sees whatever the previous caller left behind.

The value is really per-user state that lasts across two requests, so the HTTP session is the natural place for it. Request attributes would not survive to the second request. An instance field would not help either, since the command object probably is not shared between the two calls, and getCurrentContentProperties is static anyway. I'll replace the field with a session attribute name constant and pass an HttpSession into getCurrentContentProperties. Inside it I'll use a local map and set the attribute. On the reading side I'll fetch the map from request.getSession() and keep the existing null check, so a session with no prior lookup still takes the no-properties path.

Every caller of getCurrentContentProperties needs updating to pass its session, and I still need to find those callers. A test should show that two sessions each read back only their own properties, and that a fresh session gets the null branch.